The method that syncs an attachment field's dirty files is named as if it only handles images, and its loop variable is called `image`. Attachments can be any kind of file, so the misleading names make the sync path confusing to read and maintain. The naming should match what the code actually syncs.

When an `AttachmentField` element is dirty, `ActionExecutorImpl` calls `ResourceManager.synchronizeDirtyImagesForAttachmentField`. That method iterates over the field's `AttachedFile` entries with a loop variable named `image` and hands each to `synchronizeResourceWithApi`. Nothing in it is specific to images, so the name looks like it was copied from the `ImageField` branch. I'll rename the method to `synchronizeDirtyFilesForAttachmentField` and the loop variable to `file`. While in `ResourceManager`, I'll also rename the `imageType` parameter of `putToResourceCache` to `resourceType`, since it is an `APIConstants.ResourceType` that covers more than images.

Behaviour stays the same. Each call passes the same arguments, including the null callback, to the same underlying sync. This is a public method, so every other caller has to switch to the new name. I'll search the project for remaining uses, and the build will flag any I miss. A rename needs no new test. Existing attachment sync coverage should keep passing unchanged.